The plant details sources still expose the old wiki plant model. This leaves them out of line with the rest of the app, which is moving to the renamed domain model types. Merged plant details should emit the current plant model. Callers and the interface it implements then agree on one type and compile together.

MergedPlantDetailsSource implements PlantDetailsSource and returns Observable<WikiPlant?> from getPlantDetails. It combines the local source, with nulls dropped via filterNotNull so a missing cached plant emits nothing, and the remote source. The model in app.wiki.model is being renamed to DDalnoMexWikiPlant, and the PlantDetailsSource interface switches its return type at the same time. The override has to follow, or it no longer matches its interface.

Only the import and the signature need to change. The merge logic and the local null filtering stay as they are. I don't cast or wrap the old type, because that would keep two names alive. PlantWikiSourceImpl delegates straight to getPlantDetails, and it and PlantWikiSource move in step. The local and remote DalnoMex sources probably already emit the new type, but I still need to check what they return. A test should check that a remote plant comes through as DDalnoMexWikiPlant, and that a missing local entry still emits nothing rather than null.